The trade history list adapter extends an unclear base type, j2.c0_2, and overrides opaque methods named a(), k() and l(). It also calls the layout inflater helper statically. It should be a standard AndroidX RecyclerView adapter with the usual item-count, bind and create methods, and it should reach the inflater helper through its singleton instance. That keeps it consistent with the other list adapters being moved over, and makes it readable and maintainable.

Today TradeHistoryAdapter extends j2.c0_2. It reports orders.size() from a(), binds by casting the holder to TradeViewHolder in k(), and builds a TradeViewHolder from the trade_item layout in l() through a static UiUtils.inflateLayout call. The sibling adapters, EarnInterestAdapter, TransactionListAdapter and CoinListAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and they call UiUtils.INSTANCE.inflateLayout. This adapter has to follow, or it no longer fits the shared pattern.

I'll import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, the same as the siblings. A generic one typed to TradeViewHolder would remove the cast, but it would break that consistency. I'll rename the three overrides and change their holder types to RecyclerView.ViewHolder, keeping the bodies and the TradeViewHolder cast. TradeViewHolder probably has to extend RecyclerView.ViewHolder now, so that needs a look. So do any callers in ExchangeActivity that call the old short names. A test should check that the item count equals the size of orders, and that onCreateViewHolder returns a TradeViewHolder whose fields show the order data once onBindViewHolder has run.